Several overridden callbacks in MainActivity still use meaningless parameter names such as arg0, arg1, arg2, b, i and s. This makes the activity-result handler, the ad load-error callbacks, onCreate and the purchase-failure callback hard to read and extend. Rename these parameters to descriptive names that say what each value is. Behaviour must stay exactly the same.

MainActivity overrides several framework and listener methods whose parameters have placeholder names. onActivityResult takes arg0, arg1 and arg2. onInterstitialAdLoadError and onVideoAdLoadError take an int named i. onCreate takes Bundle b. The anonymous purchase listener's onPurchaseFail takes String s. A reader has to know the signatures by heart to tell a request code from a result code, or to see that the int in the ad callbacks is an error code. I'll use the names the Android and listener conventions suggest: requestCode, resultCode and data; errorCode; savedInstanceState; and message. The same cleanup probably runs through the other helper classes, such as NativeProgressDialog.show taking title, and AdibAd.init taking application instead of the misleading mainActivity.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Override annotations still match. Callers and the Unity side are unaffected. Most of these bodies are empty, so nothing inside them references the old names. In onCreate, the only use of the bundle is the super.onCreate call, and it has to be updated to pass savedInstanceState. No new test is needed beyond confirming the project still compiles and the overrides still bind.